The post history list keeps posts that no longer have the status it shows. After a draft is published and the user goes back to the drafts list, the published post is still listed. Pull-to-refresh and reloads after a delete do the same, because fresh results merge into the stale rows. Every reload should show only the posts that currently have the status, such as the empty-drafts message when none remain.

Today newsList gathers rows from every fetched page. Only the empty-view refresh clears it, so a page 1 reload from pull-to-refresh or a delete merges its rows into the old ones by a duplicate check. A row that is gone from the server stays on screen. When the view is made again, the field survives but the new scroll listener counts pages from 1. pageNumber probably keeps its old value, which leaves the two out of step. So I reset pageNumber to 1 where the view is set up, next to requestParams.

I don't want to clear the list at each refresh call site. Instead, the success handler clears newsList when the result is for page 1, just before the merge loop. This covers every reload path at once, and the list stays intact until fresh data arrives. Pages after 1 still merge and dedupe as they do now. The UI test should publish a draft, then wait for the empty-history message back on drafts.